The prediction result type's name no longer fits. It now comes back from every movement check, including vehicle, water and liquid predictors and the result transformer, so its name should describe a movement-check result. Every implementation of the Predictor contract should return that renamed type consistently, so the code reads clearly and still compiles.

Right now VehiclePredictionCheck's predict returns a PredictionResult. When the sim state is not valid, it builds one with clean().withPredicted(realDX, realDY, realDZ). Otherwise it constructs one from the deviation, the tolerance and vehicleTypeMarkers[7]. Because the type is being renamed to MoveCheckResult and the Predictor interface's predict signature changes with it, this class has to follow or it stops compiling. I keep the edit to a plain rename of the return type, the static clean() call and the constructor. The arguments, the tolerance logic, the sim-velocity reset and the marker lookup all stay exactly as they are.

An alias or subclass kept under the old name would leave two names for one concept, and since the interface itself moves, a clean rename is simpler. The same edit is needed in the other predictors that implement the interface, and in ResultTransformer, which wraps a delegate and whose apply method takes and returns the type. Anything else that still imports the old name needs a look too. No behaviour should change, so a test only needs to confirm that predictions and their predicted vectors come out the same as before.